In SchedulerTest, the scheduler field is typed as the general Scheduler interface. Both the queue helper and the shutdown hook therefore have to cast it to ExecutorServiceScheduler each time they reach the underlying service. The test should do that cast once, so the helpers read plainly.

Right now the test keeps a Scheduler from Schedulers.newScheduler(). The queue() helper casts it to ExecutorServiceScheduler, calls getService(), casts that to ScheduledThreadPoolExecutor and takes its queue. The @After shutDown method repeats the first cast so it can call shutdownNow(). The test already relies on newScheduler returning an ExecutorServiceScheduler, so repeating that assumption at every use only adds noise and nested parentheses.

I'll type the field as ExecutorServiceScheduler and do the cast once, where it is initialized. Each helper then calls getService() directly. One difference: if newScheduler ever returns some other implementation, the failure moves from the first helper call to construction of the test instance. That is clearer anyway, since every test depends on it. The cast to ScheduledThreadPoolExecutor stays in queue(), because getService() probably returns a more general type. Tests that use scheduler through the Scheduler interface should keep working, since the field still holds a Scheduler, but it's worth checking that nothing there relies on the field's declared type. No new test is needed, because the behaviour under test doesn't change.